When the game exits, its screen is dropped, but the canvas's game-loop thread keeps running and never lets go of itself. After the game has returned to the list, nothing shows that its loop has ended. The loop should stop once its canvas is no longer the current screen. Then a test or host can start a game, drive it with keys, exit it, and confirm that it is fully stopped.

Each frame, the run loop updates and draws, then waits on `this` for `frameDelay` milliseconds. Nothing in it looks at whether the game has been exited, so after `GameMidlet.exitGame` drops the screen, the thread goes on ticking `gameLevel`/`gameScreen` with nobody watching. I want the loop itself to notice this. Right after each wait, if `GameMidlet.currentScreen` is no longer this canvas, it clears `currentThread`. The loop very likely keys off that field, so it ends within about one frame of the exit, and the field becomes an observable "stopped" signal. I prefer this to having the midlet reach into the canvas to stop it, because the exit path then needs to know nothing about the canvas's thread. The catch for `InterruptedException` stays where it is.

The same work brings other adjustments. The base class is now referenced as `com.telrivia.fullscreen.FullVxxxCanvas`, and the sprite type as `Z`, so the cache clear on a screen switch calls `Z.clearCache()`. `KEYPRESSED`/`KEYRELEASED` become public, probably because the base class now declares them that way. Level is renamed `GameLevel`. Tests should start the game, reach the title, press keys through `keyPressed`/`keyReleased`, call the game's exit, and then wait until `runningGame()` is null and `currentThread` is null. Lowering `frameDelay` keeps those runs short.